When loading the next page of a list fails with a network error, the page counter is already advanced. The next scroll-to-load then skips a page of results. A failed load-more should leave the list's paging where it was, so that retrying fetches the same page again. Refresh behaviour should stay as it is.

Right now onLoadMore increments page before calling initData, so initData always requests whatever page holds. On success that is right. On onNetError the method only calls super, stopRefresh and mAdapter.showError, and page stays bumped. The next load-more increments again, and one page is never fetched. I can't just decrement in onNetError every time, because a failure during onRefresh (page reset to 1) or the initial load would push page to 0. I need to know whether the failing request came from a load-more, so I'll track that in a boolean. onLoadMore sets it, onRefresh clears it, and onNetError rolls page back only when it is set.

The flag also has to be cleared once a request finishes. stopRefresh is called on the error path, and subclasses probably call it on success too, though that needs a look. So clearing it in stopRefresh covers both. In onNetError I check the flag before super and stopRefresh run, since stopRefresh resets it. A test should confirm three things: after a failed load-more, page equals its prior value; a failed refresh leaves page at 1; and a successful load-more keeps the increment.